The video matting screen calls helpers through meaningless short names such as `fx.d().e()`, `fx.d().c(...)` and `uz.a(...)`. Reading or changing the matting build and aspect-ratio logic means guessing what each call does. The helpers are being given descriptive names across the codebase, and this screen should use those names for the segmenter setup, scene and collage registration, and proportion adjustment. Runtime behaviour must stay exactly the same.

Right now `buildVideo` starts by calling `fx.d().e()`. When `hasMatting` is true it passes `sceneList` and `collages`, each with `isExport`, to `fx.d().c` and `fx.d().a`. Otherwise it clears the extra draw listener on the first media of each scene. When the preview aspect changes so that `newRatio` differs from `oldRatio`, a new `uz` instance's `a(this, scene, newRatio)` runs for every scene before `rebuildVideo()`. None of this says what it does. The helper classes are being renamed project-wide, and the other activity already calls `FrameEffectManager.getInstance()` with `clearObjects` and `addObject`. So this file has to move to the same API or it stops compiling once `fx` and `uz` are gone.

I'm mapping each call one-to-one. `fx.d()` becomes `FrameEffectManager.getInstance()`, `e` becomes `initSegmenter`, `c` becomes `addScenes`, and `a` becomes `addCollages`. `uz` becomes `ProportionModel` with `applyProportion`. Both move into the `com.dalrivio.publik` packages, so the imports change. I'm not restructuring anything: call order, arguments, the `hasMatting` branch and the ratio check stay the same. That way the rename can't change behaviour. Wrapping the old names in a façade would leave two names for the same thing, so I'm not doing that. I still need to check that the renamed methods keep the same signatures and singleton semantics, and that no other callers still reference `fx`, `uz` or the old method letters. A test should build a video with and without matting and change the aspect ratio. It should confirm that the scene and collage registration and the proportion adjustment happen exactly as before.